The buy-now course pager adapter parses the course-info JSON from the purchase deeplink's fourth param with an unclear helper, `e_2().k`, from a wildcard `ct.*` import. That makes the code hard to read and maintain. It should use the standard Gson API directly, with behaviour unchanged.

`CourseBuyNowPagerAdapter` turns `card?.cta2?.deeplink?.paramFour` into a `RecentCourseInfoCardModel` in two places. One is the analytics setup that assigns `courseInfo`. The other is `trackCardEvent`, which falls back to null on any exception. Both go through `e_2().k(...)`, and the only thing the `ct.*` import brings in here is probably that helper. Its name tells a reader nothing. Its call has the shape of Gson's `fromJson(String, Class)`, and `CategoryViewModel` is having the same cleanup: its `Gson().k` becomes `Gson().fromJson`. So I'm calling `Gson().fromJson` directly and swapping the wildcard import for `com.google.gson.Gson`.

I'm not adding a shared parsing helper. The call sites stay as they are, and only the parser changes. A null or blank `paramFour` should still end in a null model or a caught exception, because both call sites already sit inside try/catch. Still, I want to confirm `e_2().k` really had Gson semantics. A test should check that valid JSON gives the expected `RecentCourseInfoCardModel` fields, and that malformed or null input leaves `courseInfo` null without crashing `trackCardEvent`.